The dialogs talk to the analytics helper through several different spellings, such as logShow, logClick, logViewEvent and trackShow/trackClick. They also use inconsistent names for shared UI helpers like circular avatars. The analytics and image-view APIs are being unified into one event-logging entry point and consistent helper names. This dialog has to follow so it keeps compiling and keeps reporting its show and click events.

In its constructor, MsgToVipDialog logs a show event "1005" through logShow. It logs clicks "1006" on the price text and "1007" on the continue button through logClick. It makes the avatar round with FaceImageView.setCircle before loading user.getAvatar(). The sibling dialogs are moving to a single Analytics.getInstance().logEvent call, and AddFriendDialog to asCircle on FaceImageView. Those are GotExtraTimesDialog, GetFreeTimesDialog, VipExpireDialog, VipGuideDialog and AddFriendDialog. So the old names here probably stop resolving, and I rename each call to match. The event ids and the points where they fire stay as they are. The show event still fires at construction, not at display. The price-text click still logs before checking whether product is null, so a tap before loading is still counted. I keep this a pure rename rather than moving the show log into a showDialog override like AddFriendDialog's, because that would change when "1005" is counted.

The price text is filled in onProductLoaded, which is already the presenter callback name AddFriendDialog moves to. That part of this file probably needs no change. The RoomPayListDialog call already uses showDialog. A test should confirm that "1005", "1006" and "1007" are each reported once through logEvent at the same triggers as before, and that the avatar still renders circular.